Challenge handling in HallController compares `chal.type` against the bare numbers 0 and 1. Only the comment above it explains what they mean. These checks should state the direction, incoming or outgoing, by name, so the routing logic reads clearly. The behaviour must stay exactly as it is.

Right now the handler checks `chal.type == 0` for an incoming challenge. That path is skipped with false under DND; otherwise it attaches the user and updates lag. `chal.type == 1` is the outgoing path, which marks the user as challenged and adds the challenge to `outChalModel`. Any other type is not stored but still returns true. A comment carries the meaning of the numbers, which is fragile. The same cleanup is happening elsewhere: TourUtil's tour codes and BoardController's listener slot now use names.

I'll compare against named constants on `Challenge`, INCOMING and OUTGOING. Their values must be 0 and 1 so behaviour is unchanged, and I need to check that `Challenge` actually defines them with those values. Putting the names on the model class keeps them next to the field they describe, rather than making local constants in the controller. The comment can stay, since it still explains the fallback for other types. A test should confirm that type 0 is refused under DND, type 1 lands in `outChalModel`, and an unknown type returns true without being stored.